The picker providers in the identity and evaluate tests each repeat the same no-op ContentProvider boilerplate for onCreate, insert, delete and update. Adding another picker test means copying it again. Each test should declare only what its picker actually serves.

Right now IdentityTest.Documents and EvaluateTest.Videos both extend ContentProvider directly. Each overrides onCreate to return true, insert to return null, and delete and update to return 0. The only parts that differ are query and getType, plus the static file each one hands back. The write methods are never meant to do anything, since a picker only answers reads. I could leave the duplication in place or give every test class its own helper. A shared abstract base in AppTestBase is better, because both test classes probably reach it through OrderTestBase and future picker tests will want it too.

I'll add a protected abstract static PickerProvider there that carries the four no-op overrides and leaves query, getType and any file opening abstract or to the subclass. Documents and Videos then extend it. The ContentValues import goes away in both test files. ContentProvider stays imported in both because it is still used elsewhere there, which I should check. Behaviour must stay the same, so the existing identity and evaluate tests passing unchanged is the check that matters.